Logging in fails when a password contains characters such as "&", "#" or a space. The password is written raw into the login request's address, so the server receives a cut-off or split value. Any valid password should log in, and the password should never appear in the request address.

Right now `login` in `AccountService` builds a GET request by putting `user_id` and `password` straight into the query string with `String.format`, and passes `null` for the request parameters. An "&" in the password starts a new query parameter. A "#" turns the rest into a fragment that never reaches the server. A space makes the address malformed. So the server sees the wrong password. I could URL-encode the value with `URLEncoder`, but the requirement is that the password stay out of the address entirely. So I'm switching the request to POST and handing the password over in the params map that `NormalHttpRequest` already accepts. `NormalHttpRequest` probably returns that map from `getParams`, which Volley form-encodes into the body; I still need to confirm that. `user_id` stays in the query.

The login URL constant in `NetworkConfig` also has a `password=%s` slot, so it must drop that to match. The API stub, and the real endpoint, need to read the password from the form body on a POST; that still needs checking. A test should give the stub user the password "a&b #1", log in with it, and expect the "登录成功" toast. It should also collect the URL of every finished request and assert that none of them contains "password".